The composable lambda that draws one action button per (string resource, action) pair calls the composer and Unit through short, unclear names such as k(), G() and Unit.a. These should read as the standard Compose runtime and Kotlin API, matching the other composable lambdas in the project, without changing when buttons are drawn or skipped.

Today PairedItemsContent skips composition only when flags & 17 equals 16 and composer.k() is true, and in that case it calls composer.G(). Otherwise it loops over this.items in list order. For each pair it resolves the integer as a string resource and calls ActionButtonsKt.actionButton, so an empty list draws nothing. It then returns Unit.a. I plan to map these to getSkipping(), skipToGroupEnd() and Unit.INSTANCE, as the sibling lambdas LabelTextComposable and ContentLambda32 do. I am keeping the bitmask test exactly as it is, because renaming must not change skip behaviour.

The hunk starts below where the composer variable is declared. I still need to check whether that declaration uses androidx.compose.runtime.a. If it does, it should become Composer with the matching import, as in the other files. A test should check two cases. With flags of 16 and a skipping composer, no button is drawn and skipToGroupEnd is called. With any flags value where flags & 17 is not 16, or a composer that is not skipping, there is one button per pair, in order.